When the interstitial ad is requested twice in a row, or again before the first load answers, the first loading dialog never closes. It cannot be cancelled or touched away, so the user is stuck behind it. Every loading dialog should close when its own load succeeds or fails. The static dialog field should also stop keeping an activity alive, and a late callback after the activity is destroyed (on rotation, for example) should not crash.

Today init stores the new ProgressDialog in the static field pd, and both callbacks of the Admob load call pd.dismiss() later. A second call to displayAdmobInter builds a new dialog and overwrites pd. Both callbacks then dismiss only the newest dialog, and the first one stays up for good because it is not cancelable. The static field also holds the dialog, and through it the activity, after the call has finished. I will copy pd into a final local right after init and set the field to null. Each callback then closes the dialog its own call opened. I am not turning pd into a list or a counter, because one captured reference per call is simpler and has no shared state to keep in sync.

The callback can arrive after the activity is destroyed, for example after a rotation. By then its windows are gone, so showing the ad or dismissing the dialog would fail. I will check isDestroyed() on the activity before show and dismiss in onAdLoaded, and before dismiss in onAdFailedToLoad. The cast to Activity stays, so a non-Activity context still throws there. The update to the init comment should say that each call closes its own dialog. A Robolectric test should call displayAdmobInter twice on the same activity, idle the looper, and assert that no shown dialog is still showing.